The pending-dashboard screen does not compile. It still imports helper classes from packages the app no longer has: FormUtils, the window-insets helper, the base activity, SessionManager, and a custom dialog builder. It also calls an API method for the dashboard data that the service does not expose. Sibling screens in the same area have the same kind of stale imports. The screen needs to build again and keep working as before. That means insets padding on the root layout, a server session check on load, and an "Exit App" confirmation on back press with black title and message text.

PendingDashboardActivity still points at old package paths. It imports forms.FormUtils, insets.WindowInsetsHelper, insets.InsetsListener, callback.BaseActivity, session.SessionManager, and dialog.AlertBuilder and DialogViews. The project has moved these. FormUtils is now under com.jaltevia.app.util, SessionManager under com.jaltevia.app.session, BaseActivity under app.callback, and InsetsListener under compat. The back-press dialog relies on a custom AlertBuilder. Its create() exposes a views holder with titleView and messageView, and its setNegativeButton takes only a label. None of that exists any more. The load call uses getPendingDashboard, which the service does not offer; BaseBettingActivity sends the same member_id and auth_token body to checkSession.

I am rewriting the imports to the real locations rather than adding shim classes under the old package names. Shims would leave two copies of each helper. For insets, I am calling ViewCompat.setOnApplyWindowInsetsListener directly with InsetsListener(12), the same pattern BaseBettingActivity and the other pending screens use. InsetsListener from compat presumably already implements the androidx listener interface, but I should confirm that. For the dialog, I am using androidx AlertDialog.Builder and passing null as the negative listener so Cancel just dismisses. I then call show() rather than create(). On AppCompat, the title and message TextViews only exist after the dialog is shown, so show() is what makes findViewById work.

The risk is in those lookups. androidx.appcompat.R.id.alertTitle and android.R.id.message could return null if there is no title or message, or if the theme is unusual. Here both are always set, so the casts should hold, and the visible result, two black TextViews, matches what the old code did. The ExitDialogListener(this, 0) positive button stays as it is. The call is still tracked in pendingCalls and dispatched through CallbackDispatcher with ScreenCallback(13). I also need to check that checkSession's response still feeds ScreenCallback the fields the dashboard reads.

CurrencyConverterActivity and EmiCalculatorActivity get the same insets and base-class import fix. Compilation of this package is the main check. Beyond that, a test should cover three things: the session request body carries member_id and auth_token, back press shows the "Exit App" dialog with black title and message, and Cancel dismisses without exiting.